The function-reference wrappers in app.calendar.ui, such as SessionActionReference, are built on an opaque base class, H1.a_2. They read their bound receiver through a one-letter field, d, and start view-model work through an unclear helper, O1.z_2.p, called with null arguments and a magic flag of 3. This makes the code hard to read and hard to check. They should use the standard Kotlin function-reference base and the standard coroutine launch API. Behaviour must not change: deleting a workout and forwarding an item work as before.

SessionActionReference extends H1.a_2, and its constructor passes arity, owner, receiver, name and signature in that order. In invoke, kind 0 casts the argument to a ScheduleEntry, checks it for null, and casts this.d to a WorkoutViewModel. It then starts a DeleteWorkout through O1.z_2.p on the view model's scope, with two nulls and the value 3. Any other kind casts the argument to w0.k_2 and calls b on (I.d_2) this.d. The null arguments plus the 3 probably mean "default context and default start". I want that spelled out.

I'll switch the base to FunctionReferenceImpl. Its constructor takes the receiver before the owner and has a trailing flags int, so I'll pass arity, receiver, owner, name, signature, 0. If I passed owner first here, the call would not compile, since the receiver is not a Class. Every read of this.d becomes this.receiver. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the same scope and the same DeleteWorkout block.

SaveSessionReference, UpdateSessionReference, InputValidationAction and DataLayerTest use the same pattern, so they need the same treatment. Whoever constructs these references still needs a look to confirm they pass arguments in the order the new constructors expect. A test should run both branches. Kind 0 should actually delete the entry, which I can check with a main-looper idle the way DataLayerTest does. The default kind should reach b on the bound receiver. The test should also confirm that getBoundReceiver returns the view model.